When the employee-number request fails (a status of zero or below) or comes back with no result list, the activity still replaces the employee data it holds. The previously loaded list stays on screen, but the data behind it no longer matches it. Only a successful response with a result should replace the stored data.

Right now onEventMainThread casts the event object straight into the activity field workPayIdData before checking anything. The status and res checks only decide whether the adapter gets rebuilt. So a failed response, or a positive status with a null res, still overwrites the field while the list keeps showing the old rows. Any other code that reads this.workPayIdData later would then see data that doesn't match the list. I still need to check which handlers read that field.

The fix is to cast into a local variable and use it for the msg print and the status/res checks. Only when status > 0 and res is non-null do I copy it into this.workPayIdData, right before building the new WorkPayIdAdapter. I'm not adding a separate rollback, because the field just never changes on failure. A test should send a good event and then a failed one, and check that the field and the list still hold the first result.